The fasting notification settings screen gets its layout, toolbar title and autostart-error toast text from intro-module holders (IntroLayouts, IntroStrings). That ties a settings fragment to the intro flow for resources that have nothing to do with onboarding. The screen should use its own layout and string resources from the app package directly. It must look and behave exactly as it does now.

ZendaRaSettingsFragment passes IntroLayouts.FASTING_NOTIFICATIONS_SETTINGS to the BaseFragment constructor. It sets the toolbar title from IntroStrings.toolbarTitle. When the autostart intent from autostartSettingsIntentResolver cannot be started, it shows a Toast with IntroStrings.openSettingsError. Those holders probably just forward to resource IDs, so the dependency only adds indirection. It also couples this settings screen to the intro package. I will reference the app's generated R class (pl.lanvovio.dietandtraining.R) directly: R.layout.fragment_valta_ria_notifications_settings for the layout, R.string.fasting_notifications_settings_title for the title, and R.string.autostart_settings_error for the toast. After that, both intro imports can be dropped.

The risk is that the R values may not match what the intro holders pointed to. I still need to confirm that the layout's view IDs line up with the toolbar, toolbarIcon and toolbarTitle bindings, and that both strings exist in every locale. If IntroLayouts or IntroStrings have other users, they stay. If not, they can be cleaned up separately. Toast.makeText and setText both accept a resource ID, so the int overloads work. A test should open the fragment and assert the toolbar text. It should also make the resolver's intent fail and check the toast message, with the DebugLog error call still in place.